The grid-based layout views (over/under, sub/sup, root, operator variants) configure columns, rows and cell alignment with bare integers like 0, 1 and 2. Nobody reading the constructors can tell what they mean without looking up GridView. The calls should say in words which sizing mode and which horizontal and vertical alignment each one uses, with layout behaviour unchanged.

Today OverUnderView's constructor calls setColumn and setRow with a trailing 2, and setCell with 1, 1 for the over, under and body cells. The sibling views do the same: OpWithOverUnderView, SubSupView, OpWithSubSupView, RootView and OverUnderSymbolView all pass raw 0/1/2 for sizing mode and alignment. The meaning is invisible at the call site. A reader cannot tell that the last setCell argument is vertical alignment, or that 2 in setRow means "minimum" and not a pixel count.

I'll use named constants from GridView: SM_MINIMUM for the sizing mode, HA_LEFT/HA_CENTER/HA_RIGHT for horizontal alignment and VA_TOP/VA_CENTER/VA_BOTTOM for vertical. The mapping is 0→left/top, 1→center and 2→right/bottom. I still need to confirm that GridView's constants carry exactly those values, because any mismatch would silently change layout. In OverUnderView every cell becomes HA_CENTER, VA_CENTER. The other views need the same treatment, including SubSupView's defaultAlign variable and the layout() overrides that reset column and row sizes. A test should assert that cell geometry for each view matches what the old integer arguments produced.